The completed-books screen has fallen out of step with the reworked view model and the shared book helpers, so it no longer builds. The list adapter also needs to know whether edit mode is on so it can show or hide each row's selection check. The screen should build and behave as before: load the list once, and reload fresh data after detach.

Right now `CompleteBooksFragment` keeps `viewModel` private. That view model is an activity-scoped `CompleteBooksViewModel`. The fragment stores the observed list by calling `setCompleteBookList`, both in the `completeBookLiveData` observer and when it clears state in `onDetach`. The view model now exposes the list as a plain assignable property, probably with no separate setter, so both call sites should assign to `completeBookList` directly. The adapter reads `fragment.viewModel.editMode` when it binds each row, so the field has to drop `private`. I could instead pass the edit-mode flag into the adapter's constructor. But the flag changes while the list is on screen, and a snapshot would go stale. Reading it live from the same lazily created, activity-scoped instance is simpler.

Other parts of the adapter follow the same API reshaping. `getDateLabel` no longer takes a context. `bindBookCover` takes `handler` in place of `activity`. The group ids are now read as properties. The load-once guard stays in place, using `isCompleteBooksFragmentDataLoaded` in the observer. `onDetach` still resets that flag and empties the list. A test should check three things: a re-attach triggers a fresh `initialiseState`, repeated emissions before detach do not overwrite the list, and selection checks appear only while `editMode` is on.